Tests that tap or look for tiles in the app's grids each wait for the tiles in their own way. Some only wait for the label to appear, some force a full layout first, and some wrap the wait in extra diagnostics. Tiles lower down a grid taller than the screen can be missed. Give every test one consistent, dependable way to find and tap a grid tile.

Today tapTile in the shared base only waits until tileWithLabel finds the label among the grid's current children. Only tiles that the RecyclerView has already bound are found. In a grid taller than the screen, the lower tiles probably never exist as children. ServicesJobsTest works around this with its own tapLowTile, which measures and lays out the grid tall before tapping. BillsJobsTest and MoreServicesJobsTest call awaitLaidOutTile directly. This account settings test has a private tileWithLabelSoon that does the plain wait. Because each file solves the same problem differently, the helpers drift apart.

I'll make tapTile itself go through awaitLaidOutTile and then click. Every caller then gets the whole-grid wait. The per-file workarounds can go, tileWithLabelSoon among them. Here, changeLanguage only asserts that a tile exists, so it calls awaitLaidOutTile on recycle_home directly, for both the Arabic and the English Home. The tests themselves should still show that the label switches, from "شحن رصيد" to "Mobile recharge", after the language change. The low Donations and financial tiles should still open through plain tapTile.